The deposit history returned to clients lacks the partner's status for each transaction, even though the payment service can report it. Clients need this value to show or act on where a deposit stands with the payment partner, so the mapped deposit transaction should carry it through.

Right now toDepositTransaction copies status, amount, fund id, payment method, kind and date from payment.DepositTransactionInfo onto DepositTransaction, then sets the code to the fund id rendered as text. Nothing about the partner's status makes it through. The root cause is upstream: the info class has no field for it, so the "partnerStatus" JSON property is dropped on deserialization. I'm adding an int mPartnerStatus with its getter there and copying it in the mapper next to the other plain fields. The doc comment should list it too.

The response DepositTransaction also needs a setPartnerStatus, and its type has to match the int. That still needs a look. Because the field is a primitive int, a payload without partnerStatus probably yields 0 rather than null, so 0 can't be told apart from "absent". A test should map an info object with a known partnerStatus and assert it arrives unchanged, while the code stays the fund id as text.